The frequency-capping class is hard to read and review. Its constructor takes parameters named like `context2` and `str`, and `isLimited()` tracks whether an ad is time-limited or count-limited through opaque `int` flags (`i`, `i2`, `i3`) with inverted if/else branches and a roundabout return. Make the class readable, with meaningful names and boolean logic that plainly says "limited while inside the time window or once the count limit is reached". Behaviour must stay exactly the same: the same cap decisions and the same verbose log output.

Today `isLimited()` sets `i` to 0 when `limitSeconds <= 0` or when the time since `lastShownTime` exceeds `limitSeconds * 1000`, and to 1 otherwise. It sets `i2` to 0 when `maxCount <= 0` or `shownCount < maxCount`, and to 1 otherwise. It combines these into `i3` only for logging, then returns true if `i` is set and otherwise `i2 != 0`. That is simply `i || i2`, but it takes some effort to see. The constructor likewise uses the names `context2` and `str` for what are really the context and the unit id.

I'll state each condition positively as a boolean. `timeLimited` means `limitSeconds > 0` and elapsed time `<= limitSeconds * 1000`. `countLimited` means `maxCount > 0` and `shownCount >= maxCount`. `limited` is their OR. By De Morgan these are exact complements of the old zero-branches, so the inclusive/exclusive bounds carry over unchanged. I'll log `limited` where `i3 != 0` was appended, and return it directly. The StringBuilder sequence, with its encoded fragments and appended values, stays as it is, and I'll pass `this.TAG` straight to `Log.v` instead of going through a local. I'm not restructuring the log message or changing the arithmetic, because any change there could alter output that something may depend on. The daily rollover in the analytics class is getting the same naming cleanup.

A test should pin down the boundaries. Elapsed time exactly equal to `limitSeconds * 1000` counts as limited, and one millisecond more does not. `shownCount == maxCount` counts as limited. A zero or negative `limitSeconds` or `maxCount` disables that check. When both checks apply, the result is still limited. The constructor should still load `shownCount` from `Preferences` under `getStorageKey()` with a default of 0.